Setting a fallback repair value for an item should take effect right away. Today the default components have to be rebuilt from the registries first. Tests call that rebuild by hand after setting a fallback, and without it the change never reaches the item's stacks.

Right now the fallback maps feed into modifyRepairRequirements and modifyItemRepairMaterials. Each hook checks its own fallback map, FALLBACK_REPAIRABLES or FALLBACK_REPAIR_REQUIREMENTS, before the defaults. They also remember lastLookupProvider so a change can rebuild every item's default components. That is why the JEI test calls Item.rebuildDefaultComponents(server.registryAccess()) after setFallbackRepairables. The approach ties every fallback edit to a full rebuild and depends on whichever provider was seen last. I'd rather keep the hooks pure, so they apply DEFAULTS only. Fallbacks would then be laid directly onto the item's component map through an accessor that can set Item's components field.

To undo that, I save the item's original DataComponentMap in DEFAULT_COMPONENTS the first time a fallback lands on it, and restore it on reset. A later rebuild probably needs a look too, so fallbacks get reapplied over the new defaults. The expected-repairable bookkeeping for recipe viewers has to follow the overlay as well. The test should show that setting a fallback alone yields only the self-repair recipe for the mace, with no manual rebuild.